The catalog UI code refers to the empty Compose modifier through the unclear names `h1.i_2` and `i_2.a_5` instead of the real `Modifier` type and its companion. This makes poster padding and other layout code hard to read and maintain. The wanted result is code that names Modifier directly.

Today `MoviePosterImage` builds the poster's padding by passing `i_2.a_5` as the receiver to `androidx.compose.foundation.layout.m_2.m`. The call has a top padding of `h_2.l(10f)` and mask 13, so the other sides keep their defaults. Nothing tells a reader that `i_2.a_5` is just the empty modifier. The same name appears beyond this file: in `DetailLambda3`, `DetailLambda4`, `NovedadesKt`, and in `CommonKt`, where `i_2` is also the type of `ErrorBox`'s modifier parameter. Renaming it in only one place would leave the code mixed and confusing, so I am replacing it everywhere at once.

In this Kotlin file the idiomatic way to write the empty modifier is the bare `Modifier` companion reference. The Java files spell it `Modifier.Companion`. I swap the `h1.i_2` import for `androidx.compose.ui.Modifier` and leave the padding values, the mask, the composer flags 24624 and 0, and the other imports untouched. Behaviour should not change. A check should confirm that the poster still gets 10 dp of top padding only, and that the code still compiles wherever `i_2` used to be referenced. Other uses of `i_2` in files I have not touched still need a look.